The scanner's results holder is hard to read and hard to trust. Its detected-text field, the lazily computed "total" and the empty-list defaults all go through helpers with opaque names, and the total is built by a shared dispatcher selected by a bare number, so nobody can tell what it contains. The callbacks now produce `GroupMatchResult` matches. I want the holder to say plainly what it stores, with total being each matched keyword once, in result order. Equality and copying should behave as before. That lets us test a filmed label end to end, through the analyzer into the results.

Right now `ScannerResults` keeps four fields: `allResults`, `detectedText`, `currentResults` and `counts`, plus a derived `total`. The types and helpers behind these have unclear names. `detectedText` is typed `t2.a_2`. The null checks go through `i2.a_2.j` with the name first and the value second. Equality uses `i2.a_2.e`. Both list defaults are `u4.s_2.M`. `total` is a `t4.l_2` built by `Q2_2.p(new LambdaDispatch(11, this))`, which means I have to chase a dispatch table to learn what index 11 computes. Judging by the name and by how the results are used, it is probably the list of matched keywords, but the class itself does not say so.

The trigger is the matching path in `ScannerCallbacks`. It now produces `GroupMatchResult` values, with `keyword` and `bounds`, and de-duplicates on `bounds`. So `allResults` really is a list of `GroupMatchResult`, and `detectedText` is the `DetectedText` that the callbacks already receive. Spelling those types out in the holder lines it up with what flows into it.

For `total` I will write the intent directly. It becomes a Kotlin `Lazy`, created with `LazyKt.lazy`, that maps each `GroupMatchResult` to its `keyword` and then applies `CollectionsKt.distinct`. That keeps the first occurrence of each keyword in result order. I considered keeping the dispatcher and only renaming it. That would still hide the computation behind a number, and it would tie this class to an unrelated switch. A lambda in the constructor is local, reads plainly, and keeps `total` per instance. It is still left out of `equals`, `hashCode` and `toString`, and I will keep the comment that says so. `allResults` stays a raw `List`, so the lambda casts it to `List<GroupMatchResult>`. If anything else ever ends up in that list, the failure shows up only when `total` is first read, not at construction. I accept that, because the callbacks are the only producer I know of, though I should check other callers.

The rest should keep its current behaviour. The null checks move to `Intrinsics.checkNotNullParameter`, which takes the value first and the name second, so I must swap the argument order correctly at each call. `detectedText` stays nullable and unchecked. The equality chain keeps its order, and the `hashCode` arithmetic stays as it is. The masked constructor still drops `detected` when bit 2 is set, and it now defaults both lists to `CollectionsKt.emptyList()` with a fresh `LinkedHashMap`. I will update the doc comment so it no longer mentions the old constant. `copy$default` keeps its bit meanings and still passes the source's own `counts` map object through.

Elsewhere, `GroupMatchResult` gets the same treatment: named null checks, `areEqual`, and empty-list defaults for `bounds` and `matchingElements`. The callbacks swap their logging and matcher types. Other uses of the old helpers and of `LambdaDispatch` case 11 still need a look, so I can tell whether that case becomes dead.

A Robolectric test should film a rendered label through the camera, the analyzer and `ScannerCallbacks`, then read the resulting `ScannerResults`. It should check two things. With the milk group enabled, a label containing a matching Dutch term yields that keyword in `total` exactly once, even when it appears several times. With the group disabled, `total` is empty. Running it with partial matching both on and off would also pin down how the longest-term-per-place de-duplication affects the keywords.